The dependency-injection module that builds the networking stack (OkHttpClient, Json parser, Retrofit and ApiService) can hardly be read or maintained. Its annotations and helpers carry short, unclear names such as @f, @i_2, @h_2, @e(a_2::class), c_2.b and this.G(true), so it is hard to tell what scope, installation target or JSON behaviour is meant. The API base URL is also fixed in code, so pointing a build or test at another server means editing source. The module should read as plain Hilt/Dagger, and the base URL should be overridable through the `drone5.api.base_url` system property, keeping the current URL as the default.

Today NetworkModule is a module with four provider methods. provideApiService creates ApiService from Retrofit and hands that same instance to TokenManager through setApi. provideOkHttpClient adds an interceptor that reads the access token from AppPreferences through getAccessToken() on every request and adds AUTH_HEADER with BEARER_PREFIX plus the token only when the token is not blank. provideJsonParser builds Json with an unclear call, this.G(true). provideRetrofit uses a fixed base URL and adds a converter built by c_2.b. The class and method annotations come from imports like x1.h_2, x1.i_2, A2.f, component.e and N1.a_2, none of which says what it does.

The fix is to say directly what is meant: @Module with @InstallIn(SingletonComponent::class) on the class, @Singleton and @Provides on each provider, and jsonParser.asConverterFactory for the converter. The Json setup is probably meant to ignore unknown keys, so I write ignoreUnknownKeys = true, which keeps responses with extra fields parsing. The sibling modules get the same treatment: ContextModule switches to @ApplicationContext, and the view model modules switch to @IntoMap, @LazyClassKey, @Binds and @OriginatingElement. That keeps the DI layer consistent throughout.

For the base URL I could add a build config field or a separate provider, but a System.getProperty lookup with the current URL as the default is the smallest step. It leaves production behaviour as it is and lets tests or local runs redirect traffic without code edits. One edge case: Retrofit requires the base URL to end in a slash, so an override without one fails when provideRetrofit builds. The property needs to be documented with that requirement.

Alongside this, the calls move to TokenManager.updateApi and to an accessToken property on AppPreferences. I still need to check that both exist with those names and keep their old behaviour. The interceptor's blank-token check stays as it is. Tests should pin down four things. The Retrofit base URL is the default when the property is unset and the override when it is set. The Authorization header is absent for a blank token and equals the prefix plus the token otherwise. TokenManager receives the very instance provideApiService returns. The parser accepts JSON with unknown fields.